In the guide fragments, onCreateView keeps the inflated layout in a local named `inflate`, which reads like the call rather than the view it returns. The other pages have the same naming and casting noise. The inflated view should have a clear name, applied the same way across the guide pages, with no change in behaviour.

In GuideFragment1.onCreateView I inflate R.layout.fragment_guide into a local called `inflate`, call findViewById on it for R.id.video_img, and return it. The name is confusing because it shadows the idea of the inflate call itself. I'll rename it to `root` in its three uses: the inflate line, the findViewById lookup and the return. The inflate arguments, the video URI set-up and the completion listener that restarts the video all stay as they are. Nothing else in the method changes.

This is pure renaming, so behaviour can't shift, and there is no new edge case to test. A build check and a quick run through the guide screens should be enough. The same rename applies to GuideFragment2 to 5 so the pages stay consistent. Other spots get similar tidying: the other GuideFragment5 drops a needless `!!` and `as` casts in favour of typed findViewById. VideoPlayActivity gets the same findViewById tidying and loses a redundant local `intent`.